The contact cache keeps the server's block list under "online" names, so checks like isOnline and getOnlineUsers actually mean "is blocked". Code and tests read as presence checks, which is misleading. The names should say they are about blocked users.

ContactCache stores usernames taken from BlockedItem entries in onlineUsernames. updateOnlineUsers fills that list, dropping duplicates and reversing the order. isOnline and isItemOnline match against it, and getOnlineUsers hands out the live list. Every caller but the profile's block button uses it as a block check: the call launcher's "is user blocked" guard, the notification filter, the block dialogs and BlockListFragment; the profile's block button treats its negation as blocked. The behaviour is right, but the naming hides what it means. So I'm renaming the field, the parameter and the methods to their "blocked" forms and keeping the bodies exactly as they are.

Every call site has to follow, including comments that talk about the "online flag". In this test, the wait for ejabberd's push becomes a wait on getBlockedUsers containing "i11blocked". BlockTest gets the same treatment through isBlocked. The tests should still prove that a server-side block, and a later unblock, reach the cache.